The view-binding classes, including ItemFeedFewSubscriptionsBinding, look up child views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The bindings need to use the standard R.id constants so that the code compiles and resolves the real layout IDs.

Right now ItemFeedFewSubscriptionsBinding.bind reads R.ViewIds.description, R.ViewIds.image and R.ViewIds.title. It stores each in id before calling ViewBindings.findChildViewById, so that a missing child can be named. Android's R class puts view IDs in the nested id class. ViewIds is unclear and probably doesn't resolve, or at best doesn't line up with the layout IDs. The same pattern shows up in ItemErrorBinding, ItemDescBinding, PreferenceRegularBinding, ForwardingFunction3 and others, some of which use the fully qualified com.lanvolix.anixartd.R. So I'll switch every reference to R.id in the same way and keep it consistent across files, rather than adding some alias class.

The control flow stays as it is. Each id is assigned before its lookup, the checks are nested, and the constructor gets the LinearLayout root, the two TextViews and the LottieAnimationView. A grep for any remaining ViewIds across the project still needs doing. A test should bind an inflated layout successfully, and should check that a missing child throws with that child's resource name.